Screen navigation uses bare integers passed to changeScreen, such as 2 for the village, 3 for level select and 5 for story. The meaning lives only in trailing comments. Callers should use readable names instead, so navigation is self-documenting and a mistyped number cannot silently send the player to the wrong screen.

In MainMenu's pointerReleased, the three button regions call game.changeScreen with literals 2, 3 and 5. Comments beside them say VILLAGE, LEVELSELECT and STORY. Every other screen does the same kind of thing: 1 for the menu, 4 for character select, 7 for the logo, 10 for save and 11 for the warning. A reader has to keep that mapping in their head, and nothing ties the numbers to Slumber's screen switch. Since LevelSelect already uses named values like LevelSelecter.LEVEL1, I'll reference named constants on ScreenChanger rather than keep literal-plus-comment. The values must stay equal to the old numbers, or navigation breaks.

MainMenu changes only the three calls and drops the now-redundant comments. The hit boxes, setFrame(0) and paintAgain() stay as they are. The other screens' literal calls need the same treatment. A test should confirm that each menu button still reaches the village, level select and story screens.